Building a ModelCreateRatesDatum from server JSON crashes with ClassCastException when comment, name, personal_image, user_id or value is explicitly null. The server sends such nulls, and these should come through as null fields, the same as missing keys.

Right now the constructor reads each string field with opt and casts the result to String. A missing key gives null, and the cast passes. A JSON null, though, comes back as the JSONObject.NULL sentinel, and casting that to String throws. I'll check isNull for each of the five string keys first and store null when it is true. Otherwise I keep the existing opt-and-cast. isNull is true for both a missing key and a JSON null, so missing keys still read as null. A number in user_id or value still throws, which the javadoc already says. I'm not switching to optString, because it returns an empty string for absent keys and would change what callers see. The optInt ids stay as they are.

The same pattern exists in the other model classes, which get the same fix. This javadoc needs to mention JSON null. A test should check that an explicit null gives a null field and that missing keys still give null. It should also check that a numeric "value" still throws ClassCastException.